The plan detail map fragment still uses the old location callback package and the old analytics entry point to ask for the user's location. Both have been reorganised across the app, so this fragment no longer lines up and needs to follow the new names. Without that, the map cannot centre on the user once location permission is granted.

In PlanDetailMapFragment, the permission result handler checks that a result is present and the first entry is PERMISSION_GRANTED. It then builds a MapLocationCallback around the context and mapView and passes it to Analytics.AnalyticsHolder.getInstance().requestLocation with SourceName.SOURCE_PLAN_VIEW_MAP and false. The callback class now lives under app.location3 and implements geolocation.LocationListener, with onFailure and onLocation. So the import needs to point there. The request also goes through the holder's INSTANCE, since this is Java calling a Kotlin object, and uses trackLocation instead of requestLocation. I keep the same source name, the same false flag and the same callback.

The denied branch, which deals with rationale and app settings, stays as it is. Other callers of requestLocation probably need the same rename, and that still needs a look. A test should grant the permission and check that trackLocation gets SOURCE_PLAN_VIEW_MAP and a callback that updates the map view. It should also deny the permission and check that no location request is made.